The football league filter is not kept across app restarts the way the league selection is: choosing a filter rebuilds the list but saves nothing. Separately, the football match lists sometimes get corrupted when the list and live screens refresh at the same moment. Both should be fixed.

Today setFilter stores the new Filter in mFilter and calls initData. Its comment says only setSelect writes to SPTool, so the filter is lost on the next start while the selection survives. I want setFilter to also save the filter through SPTool.saveObject under "foot_selection_new", so it is kept for the next start like the selection. The key that setSelect writes to still needs a look, so the two do not collide. The loading side probably already reads this key, but I should confirm that as well.

The second problem is concurrency. initData clears and refills mStrteList, mAllList, mAttenList and the other lists. The list and live models each call setHomeData and initData from their own OkHttp threads, so two rebuilds can interleave. Making initData and setHomeData synchronized on the singleton serializes them. Locking only initData is not enough, because the mHomeData assignment in setHomeData would still race. BasketballData has the same shape and gets the same treatment. A test should choose a league, confirm that the football list is filtered, and check that the choice survives.